The inventory tests only go as far as syncing a task onto the device. What happens after that has no coverage: uploading cars that were scanned (S1) or submitted as exceptions (E1), the batch upload on the timer, and the upload of a single car when its badge is tapped. We want tests that start from a car already in the local database in the state a scan or exception submit leaves it, then check that the upload changes its status and that the server receives the car data and its photos.

The shared test support class can start the fake business server, open the inventory activity, wait on conditions and read text from views. To test the upload paths I need a car sitting in the local database exactly as a scan or exception submit would leave it. Driving the real scan flow for every upload test would tie each of them to the camera activity, the location providers and the dialogs. The scan test already covers that flow. The upload tests only need the result it produces.

So I'm adding a static helper, saved(activity, vin, status, remark). It loads the synced car with InventoryInfoUtils.getInventorySelectData(vin). It writes three tiny files that start with JPEG marker bytes into activity.getExternalFilesDir("") and stores their paths through setImgListBase64Json. It then sets the status, a check time from DateFormatUtils.getCheckTime(), fixed latitude and longitude, and a remark, and saves the car through the DAO session's InventoryInfoDao. When the remark is empty, remarkType is left empty. Otherwise it is "其他", matching what an exception submit records. The helper returns the entity so callers can watch its status change to S2 or E2 and check that a photo file is deleted after upload.

Edge cases: the car has to be synced before the helper runs, because it calls get(0). Callers therefore wait for the first sync. The photos have to be real files on disk so the upload can read them and remove them. The batch test should pin down the S1 to S2 and E1 to E2 transitions, the notLoan status U becoming S, photo deletion, and the server's stored cars and notLoanCars.